When two-factor trade confirmation is on, submitting an opposite order asks for the trade password and sends an SMS. Entering the code that arrives does not place the order. Confirming with the SMS code should place the order and show the "order placed" toast, the same as other trading flows.

In BidOppositeViewModel, transactionId is a BehaviorSubject that confirmSms reads so it can send the code together with the latest transaction id. Nothing in this part of the code ever emits a value into it, though. The id actually arrives through passwordDelegate.smsRequested whenever an SMS is requested. As a result, confirmSms probably has no id to work with, and the confirmation stalls. The fix is to forward every non-null id from smsRequested into the subject when it is created. Doing it at creation keeps confirmSms untouched, and because the subject replays its latest value, a confirmation that comes after the emission still sees the id. Nulls are skipped. Each new SMS request replaces the stored id. The observeForever registration is never removed, so I still need to check whether it lives as long as the delegate or should be removed in onCleared.

The test should follow the full path with two-factor turned on. It opens the GST-27 order book, taps the 99.50 BYN price, and goes from the bid screen to the opposite order form. There it enters 10, picks "Полный", submits, and confirms the password "1234". Then it feeds server.lastSmsCode into confirmSms. It should assert that the toast "Заявка оформлена" appears and that the server has recorded an order of size 10 for listing 1021.